The settings tab has no way to reach local font import. Its column holds only the card with the activation status, version row and "关于我们", plus the "壁纸设置 / 阅读设置" card. Users who want their own fonts for reading have no entry point. The tab needs a third card, "导入本地字体", that opens the font manager page in place of the cards, the same way the wallpaper and reading settings pages do. Going back from that page should return to the cards.

Right now `SettingsTabContent` remembers two boolean states. One is `image`, which swaps the column for `wallpaperSettingsScreen` with a `StateAction(image, 6)` back callback. The other is `prefsState`, which swaps it for the reading settings page. When neither is set, it lays out the two `IosWidgets.header` cards. `BookSourceScreens.showFontManager` exists, but nothing in the settings tab ever reaches it.

I'll follow the existing pattern. I add a third remembered state, `fonts`, that starts at false and is stored through `composer.M`/`i0` like the others. When it is true, the column shows `showFontManager` with a `StateAction(fonts, 6)` back callback. Otherwise a third header card, built from `FontSettingsContent` with the state and the palette, goes under the existing two. I give the new branch and the new card their own group keys, distinct from the ones already in use, so recomposition doesn't mix up the slots. I check `fonts` before `image` and `prefsState`. In practice only one can be set at a time, because each page replaces the cards that would open another.

Other files have to move with this. `FontSettingsContent`'s click needs to become a `StateAction` over the state, which probably sets it to true. That only works if `StateAction` is usable where a `Function0` is expected. The restart kind that rebuilds `showFontManager` also belongs back in `ReaderActionHandler`, since the page is now reachable. A test should pin four things. Tapping the card shows the font manager. Back returns to all three cards. The wallpaper and reading settings entries behave exactly as before. The open state survives recomposition.